The request helpers in UserRequest no longer compile against the API service interfaces they call. Several of them pass named arguments whose names do not match the parameters those interface methods declare. This affects the city lookup, both interest-update helpers, the landing-page data and new-arrival calls, and the campaign product, article and video requests. It blocks building the app and everything that uses these helpers. The calls should compile and send the same values as before: the province id, the interest request body, the slug, the title and the filter maps. No caller of UserRequest should need to change.

Each helper in UserRequest forwards its inputs to a Retrofit-style interface: coRoutineRequestAddressSoco, coRoutineRequest or coAppLandingPageRequest. It passes them as named arguments, such as provinceId for getCity, isregiste for updateInterestScreen, slugName for the landing campaign requests, and params for landingData and getNewArrivalData. Kotlin matches named arguments by the declared parameter name, not by type. Any mismatch is a compile error, not a runtime fault, so the whole module stops building.

The cause is that the interface methods probably declare different parameter names: idProvince for getCity, beauty for updateInterestScreen, value for the slug in the landing campaign methods, and map for the query-map methods. The helpers still use their own local names as argument labels. I will check each interface declaration to confirm the exact spelling before I relabel. The values themselves stay the same. The slug still falls back to an empty string, the title still falls back to an empty string, and the filter strings put into the hash maps stay the same.

The code suggests two other fixes. One is to rename the interface parameters to match the helpers. That would touch the API contract files, and other callers that already use the declared names could break. The other is to drop the labels and pass everything by position. That compiles, but it throws away the guard the labels give: two adjacent String parameters like slug and title could be swapped silently. Relabelling at the call sites keeps the interfaces untouched and keeps that guard.

Some calls mix named and positional arguments, for example landingCampaignProductDetailData, landingCampaignProductPageRequest, landingCampaignArticleRequest and landingCampaignVideoRequest. In those calls, a named argument followed by positional ones is only legal if each named argument sits in its declared position. So relabelling slugName to value only works if value really is the parameter right after the token. I will verify that order in the interface. The updateInterest and updateInterestScreen helpers both call the same interface method, so both need the new label. Other files that call UserRequest or similar helpers, such as the banner layout using doServerCall and the edit-profile view model, likely have related naming mismatches that need their own look.

The first check is simply that the module compiles. Beyond that, a useful test runs a helper such as getCity or getNewArrivalData against a mock server. It should confirm that the province id and the filter query map still reach the request as before. The campaign product request should also send the slug and the title in their expected slots and not swap them.